Toast calls across the app pass the TastyToast style as a bare integer, such as 6, 3, 2 or 4, and some also pass a bare 0 for duration. Nobody reading the code can tell which visual style a message gets without looking up the library's numbering. That makes it easy to pick the wrong style and hard to review. Every toast call should state its type and duration by name, and what users see should stay the same.

In the phone-code login screen, LoginPhoneCodeActivity, every TastyToast.makeText call ends in the literal 6. This covers the reset-result branches on both code == 0 and failure, the send-code onError, and the message shown after the signed response checks out. Toast.LENGTH_SHORT already names the duration, but the 6 says nothing about style. The value 6 probably matches TastyToast.CONFUSING, and LoginActivity uses that same mapping for its password and login-name toasts.

I'm swapping each magic number for the library's own constant, not adding a local enum or helper wrapper. The constants already exist on TastyToast, so naming them directly keeps call sites readable and adds no indirection. The other screens follow the same mapping. 3 becomes ERROR in WalletCreationPasActivity, WalletCreationActivity, UpdateCFCCWalletPasActivity and RegisterActivity. 2 becomes WARNING in the wallet-creation form checks. 4 becomes INFO in CFCCWalletActivity and RegisterActivity. Where a bare 0 stands for duration, it becomes TastyToast.LENGTH_SHORT. Other files get the same treatment, and I still need to grep for any remaining numeric fourth argument.

The one thing that matters is that each constant equals the literal it replaces, so nothing changes on screen. I need to confirm CONFUSING == 6, ERROR == 3, WARNING == 2, INFO == 4 and LENGTH_SHORT == 0 against the library version in use. There is no logic change to test. A build plus a quick look at each toast type, or a tiny unit check asserting those constant values, would pin it down.